On the group discover screen, paging goes wrong in two ways. If a load-more request fails or never completes, the page counter has already moved on. The next attempt then skips a page of groups. Also, when a refresh returns an empty first page, the no-content view appears, but the rows from before stay in the list and load-more stays enabled, so the user can keep pulling for pages that do not exist. The counter should only advance when a page actually arrives, and an empty refresh should leave an empty list with load-more off. The group list screen has the same problem and needs the same fix.

Right now onLoadMore increments the pageNo field and then calls loadPage(pageNo). loadPage's parameter shadows the field, so the request is for the incremented value whether or not the response comes back successfully. A failed request leaves pageNo one ahead, and the next pull asks for the page after the one that never arrived. In handleListResult, an empty first page (isMore false, list null or size 0) shows the no-content view and returns immediately. That return happens before the adapter data or the refreshLayout load-more flags are touched, so stale rows and an active load-more survive the refresh.

The fix is to make onLoadMore call loadPage(pageNo + 1) without changing the field, and to increment pageNo in the isMore branch of handleListResult after a successful status. I considered decrementing in the failure path instead. That would mean locating every failure route, and it still leaves the counter wrong while the request is in flight. Incrementing on success covers every failure route by default. The increment happens even when a later page comes back empty. That only shows the no_data toast, and this probably needs a look to make sure the next pull does not skip anything in practice. For the empty first page, I give the adapter an empty list (a new ArrayList when the list is null) and call setEnableLoadmore(false) and setAutoLoadMore(false), guarding for a null adapter and null refreshLayout. The javadoc on loadPage and the comments need updating to say that callers now pass the page they want. GroupListActivity gets the same changes.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A successful load-more should advance pageNo by exactly one. A refresh that returns an empty page after earlier data should leave the adapter empty and load-more disabled.